The user permission report drops business roles that have no name translation in the current language. When a user (directly or through a user group) holds a business role whose localized record is missing for the selected locale, none of that role's permissions, organizations or common-role permissions appear in the report. The report should list every permission granted through a business role, whatever the display language. A missing translation should at most leave the role name empty. Administrators rely on this report to audit access, so silently missing rows are misleading.

The four queries in this report that resolve permissions through business roles share a shape. They start from a user-to-role or user-group-to-role assignment and join t_perm_bizrole as br. They then left join the localized table t_perm_bizrole_l as bl, restricted to the requested locale. The permission side (t_perm_bizroleperm bp, or t_perm_bizrolecomrole bc) and the org side (t_perm_bizroleorg bo) are then inner-joined on bl.fid. The where clause requires bo.fdimtype to match.

That is where rows go missing. bl comes from a left join, so when no row exists for the role and locale, every bl column is null, including bl.fid. An inner join on bp.fid = bl.fid, bc.fid = bl.fid or bo.fid = bl.fid can never match a null, so the whole role falls out of the result. The left join exists to keep the role when a translation is absent, and the later inner joins undo that. It also means the outcome depends on the viewer's language: the same user can show permissions in one locale and not in another.

The fix is to key those joins on br.fid instead of bl.fid. br is inner-joined from the assignment and always carries the role id. When a translation does exist, bl.fid equals br.fid through the left join condition, so the rows returned in that case stay the same. The change only matters when bl is null. I could instead turn the left join into an inner join, but that is exactly the behaviour I want to avoid. Adding a fallback locale would be a larger change and would not fix the join itself. Joining on the base table's key is the minimal, correct fix. It also lets the left join do its intended job: the role name column simply comes out null when untranslated.

This needs to happen in all four places: direct user to business role to permission, user group to business role to permission, and the two corresponding paths through t_perm_bizrolecomrole to t_perm_role and t_perm_rolepermdetial. In the comrole paths, both bc and bo are keyed on bl.fid today, and both need to move to br.fid. The joins that hang off r (rl, rpd) already key on r.fid and are fine. The parameter order does not change, since only the join columns move. The locale and dimension-type placeholders stay where they are, so the argument lists built for these statements need no edit. Other queries in this file, or in sibling reports, may use the same pattern of an inner join keyed on a left-joined localized table. That needs a look, but I won't change it blindly here.

Edge cases: a role with a translation behaves as before. A role without one now appears with a null role name. I should check how the report renders a null name, probably as blank. A role with several org dimensions still relies on the bo.fdimtype filter. Duplicates should not increase, because bl is restricted to a single locale and the join multiplicity comes from bp, bc and bo exactly as before.

A test should create a business role with permissions, orgs and a linked common role, but localized text only in one locale. It should assign the role to a user directly and through a user group, then run the report in the other locale. It should assert that all four paths return the permission rows, with an empty role name. Running the same test in the translated locale should give identical rows, now with the name filled in.